The image model type in app.navigation3 still goes by the provisional name ImageSource2, and its resource variant is ResourceImage. Callers across settings, search, collection, gallery and identification should use the settled name ImageSource, with the resource case as ImageSource.Res. Behaviour must stay the same.

ImageLoadAction imports app.navigation3.ImageSource2. Its failure-handling constructor takes a nullable ImageSource2, which it stores in value. Later it casts value back to ImageSource2? before posting work on the preview container. Many other places refer to the same type: UI models, adapters and their DiffUtil callbacks, GalleryViewModel's parse call, the Parcelable CoinSideImageUi, and the avatar mapper that builds ResourceImage. The type is presumably being renamed where it is declared, so every import, parameter, cast and generic argument has to follow, or the build breaks.

The rename is purely mechanical. No logic changes: the nullable cast, the null check and the posting stay the same. A typealias could keep the old name alive, but a straight rename leaves only one name to maintain. The readParcelable call also names the type, and that still needs a check against how the type is declared. Files I have not touched still need a search for leftover ImageSource2 or ResourceImage references. The main check is that the project compiles. Beyond that, a test should pin down two things: an empty avatar still maps to the default drawable resource, and gallery items still parse as before.